Blob uploads in BlossomClient write debug lines to standard error: each signing request prints the account's public key, the event and the signer app, and every per-server upload result is printed too. This noise and exposure should stop. Uploads and signing should behave exactly as before, just silently.

Right now the signEvent override in the signer adapter wraps account.sign(event) in a suspend lambda. Before signing, that lambda prints a "DBG sign start" line with the public key, the event and (account as SignerRepository).app. After signing, it prints the signed event. The upload loop also prints "DBG result" for each server's result before it checks for a BlobDescriptor. These prints should not ship. The cast to SignerRepository only exists so the app can be printed, so dropping it also removes an assumption about the account's type.

My plan is to reduce signEvent to a plain suspend lambda that returns account.sign(event), still started with startCoroutineUninterceptedOrReturn on the same continuation. The loop stays the same: try each server in order and return the first BlobDescriptor, otherwise null. A test should check that an upload still returns the descriptor from the first server that succeeds, and null when none does.